On the product list screen, when the network is unavailable and a user pulls to refresh, the refresh spinner never stops and nothing tells them what went wrong. The refresh (and load-more) should end on a failed request, and a network-failure toast should appear, so the list doesn't look stuck.

In ProductItemFragment the request callback's onError() is empty. A failed fetch therefore leaves tr_refresh_layout mid-refresh, or mid-loadmore, with its header still pulled down, and the user gets no message. The fix lives in that error path. It should call finishRefreshing() and finishLoadmore() on the layout and show the shared ToastUtil.showErrorToast, using the activity's application context. I'm calling both finish methods unconditionally rather than tracking which gesture started the request. That keeps it simple, and finishing one that isn't running should probably be harmless, though it's worth a check.

The test has to cut the network without touching the app code. I'll point http.proxyHost and http.proxyPort at a dead local port, evict OkGo's connection pool so no pooled connection bypasses the proxy, and restore the properties in a finally block. Then I'll start a refresh on the recommended list and wait for the toast "网络连接失败，请稍后重试~". Finally I'll check that the list's translationY has returned to 0, which shows the header collapsed.